Opening a table's properties always gives a read-only window, even when the user asked to edit the table rather than just view it. There is no way to change a table's columns, constraints, indexes or general settings from the properties window, or to save such changes. When a table's properties are opened for editing, the window should let the user change the tabs and save them back to the server. Viewing should stay read-only, and other objects' property windows should keep working as they do now.

Today the worker loads the parent properties. When the parent is a DSZObjectPropertiesGridDataProvider, the worker returns only its child data providers. onSuccessUIAction then casts the result to a list and opens a PropertiesWindow with the preference fixed to () -> false, so every grid is read-only. Returning just the children throws away the parent, and the parent is what knows whether the user asked to view or to edit, through getPropertyOperationType. That loss is why editing can never be turned on.

I will have the background job return the parent provider itself for tables, and keep returning getAllProperties(conn) for everything else. In the UI action I check the type. For a table provider I compute isEdit as true whenever the operation type is not PROPERTY_OPERATION_VIEW. I build the window from the parent's children with () -> isEdit, and when editing I call window.addSaveButtons(properties) so the save path knows which object it writes. The else branch keeps the old read-only list path unchanged. Reading the operation type here, in one place, is simpler than passing a flag through the worker's constructor. Working out the type inside the job would also mean carrying two values back. Because the condition is "not view", any non-view type counts as editing, and I need to confirm that this includes creating a table.

PropertiesWindow needs to keep its tabs, add a toolbar per tab when editing, and gain addSaveButtons. A separate save worker will turn the edits into DDL. Tests should check three things: view mode gives read-only grids with no save buttons, edit mode shows the save buttons, and non-table objects still open as before.